The stat code still uses the old stat-position and app accessors. It calls setHashedKey for the experiment id and reads the channel id through getStatHelper(). These need to move to the renamed API so the stat utilities keep compiling and reporting the same data after the wider stat rework.

StatUtil builds a StatPositionData in a factory method and stores the experiment id with setHashedKey. During stat init it passes a channel id from BaseApp.getBaseApp().getStatHelper().getChannelId() in both the debug and release branches of StatHelper.initNew. The surrounding stat layer is being reworked. The exposure reporter now writes the experiment id through setSignedKey, and the launch and online-time reporters go through getServiceRegistry() instead of the old stat delegate. StatUtil has to follow, or it will probably stop compiling against the renamed accessors.

This is a rename only, so I keep the values the same. The experiment id goes into the signed-key field, and the channel id comes from getAppConfig2().getChannelId(). I have to change both initNew branches, because leaving one on the old accessor would split debug and release behaviour. The other arguments to initNew stay as they are. A test should check that the factory's StatPositionData carries the experiment id under getSignedKey. It should also check that initNew gets the same channel id in debug and release mode.